Several Robolectric test classes each keep their own private copy of the current year, with the same comment that the server moves its seed's years to it. That year belongs to the fake server, so tests should read one shared value from it instead of recomputing it.

UserAJobsTest, like HallJobsTest and the home tests, declares a private static YEAR built from Calendar.getInstance(). The comment says the value exists because the server shifts its seed data's years to the current year. That makes it a fact about the test server, not about each test class. Copying it means every class has to compute it the same way as the server, and a change to how the server picks its year would quietly break the tests. ServerRule already wraps the server, so I expose YEAR there as a public static and static-import it. Each class then keeps using YEAR unchanged and drops its local field and, where nothing else in it uses Calendar, its java.util.Calendar import.

I still need to check that nothing else in UserAJobsTest uses Calendar. I also need to check that ServerRule.YEAR comes out as the same string the server uses when it shifts the seed, so the existing year assertions still match.